The watch history grid shows the "free" badge on courses that are not free once you scroll, because cells reused for another course keep the badge from before. Pulling to refresh also empties the list before the new data arrives, and partly from a background thread while the grid is reading it. Each history cell should show the badge only for free courses, and a refresh should replace the list cleanly.

Right now `Temp_List` is cleared twice per refresh: once in the `onRefresh` listener and again inside the worker thread in `getData`, before the request is even sent. The grid's adapter reads `Temp_List` on the main thread. So for the length of the request the grid is backed by an empty list it was never told about, and the clear happens off the main thread while the adapter may be indexing into it. That is a likely source of odd redraws or an index error. I'll drop both clears and clear just before `addAll` in `showData`, which runs on the main thread where the grid reads the list. Because that sits under the `HistoryData != null` check, a reply with no data leaves the old rows in place instead of an empty grid.

In `getView`, `imv_history_free` is only ever set to `VISIBLE` when `free` equals "1" and is never hidden. A recycled cell therefore keeps the badge of the course it showed before. I'll set it to `GONE` first and show it again only for free courses. A test should load a dozen history ids, scroll down and back up, and check at every step that each visible cell's badge matches its course's free flag.